Every fragment that shows a banner ad stores `binding.banner.adLayout` in a throwaway `FrameLayout` local before calling `AdsUtils.initAd`. The local names and spacing differ from file to file. The ad setup should read the same everywhere, with no pointless locals or unused imports.

In `SkillSectionFragment.onViewReady`, the code copies `binding.banner.adLayout` into a `FrameLayout` local and then passes that local to `AdsUtils.initAd(getActivity(), ...)`. The local is used only for that call. It is the only reason the `android.widget.FrameLayout` import exists. The same pattern appears across the other fragments with different names: `frameLayout`, `adContainer`, `adView`, `adLayout`. Some also have odd spacing, such as `getActivity() , adContainer` or `getActivity(),adView`. Nothing is wrong at runtime. It is just noise, and it will drift further as more fragments copy it.

The simplest fix is to pass the binding field directly, and do it the same way in every fragment. Once the local is gone, the `FrameLayout` import becomes unused and should be removed from each file. I'll check that no fragment uses `FrameLayout` somewhere else before dropping its import. Behaviour is unchanged, so there is nothing new for a test to pin down. A build, plus a quick look that the banner still loads on a couple of screens, is enough.